The image binding objects import `PropTypeAnnotation` under the alias `FieldAnnotation` and `PropertyOption` under the alias `FunctionDescriptor`. These aliases are misleading. `FunctionDescriptor` in particular suggests the option array holds function descriptors, when it actually holds property options. Anyone reading `ImageSourceBinding` or its sibling bindings has to trace the imports to learn what the types really are. The aliases should go away so that each binding names the types it uses directly. Behaviour, descriptor contents and array sizes should stay exactly the same.

`ImageSourceBinding` builds its descriptor from five `PropertyDescriptor` entries: url, width, height, mediaType and isAnimated. Each entry carries a `U_2(22, FieldAnnotation::class.java)` annotation array. The descriptor also gets a second array of nine `FunctionDescriptor()` instances. Both names are only import aliases, for `props.PropTypeAnnotation` and `options.PropertyOption`. The aliases don't change the meaning. They only hide it, and `FunctionDescriptor` reads as though it belongs to some other descriptor category. That matters here because this file already works with a `ClassDescriptor` and `PropertyDescriptor`.

The simplest fix is to drop the `as` clauses and use the real class names everywhere. Another option is to keep aliases but pick more accurate ones. That still adds a layer of indirection and doesn't match how the other imports in the file are written, so I'll use the plain names. The annotation arguments, the `U_2` first argument of 22, the type descriptors, the indices 0 to 4 and the count of nine `PropertyOption()` entries all stay as they are. The compiled output should be identical, because an import alias resolves to the same class.

The other bindings use the same alias pattern, so they need the same treatment to stay consistent: `ImageErrorEventBinding`, `ImageTransitionBinding`, `ImageProgressEventBinding`, `ImageLoadEventBinding`, `ImageLoadOptionsBinding` and `ContentPositionBinding`. Not all of them have the same number of option entries, and I have to keep every count as it is. Other files probably use the same aliases as well, so I'll search the project for `FieldAnnotation` and `FunctionDescriptor`. I also need to confirm that neither name exists as a real type somewhere. If one does, removing the alias could change which class a reference resolves to.

For tests, the rename is purely nominal, so the useful check is that the descriptors don't change. A test could build `ImageSourceBinding.descriptor` and assert five properties in the expected order with the expected type descriptors. It should check that each property's annotation refers to `PropTypeAnnotation` and that the option array has nine `PropertyOption` entries. Any existing descriptor tests for the sibling bindings should pass unchanged.